The mobile core library no longer gives fragments a `navigationDrawer` extension property. It now exposes a `getNavigationDrawer()` extension function, so the dashboard-enabled observer fails to compile. When the dashboard is explicitly disabled, the observer still needs to reach the SBM navigation drawer and swap in the first available fragment.

`Fragment.observeDashboardEnabled` does nothing unless `show` is exactly false. Null and true leave the current fragment in place. On false it reads the `navigationDrawer` extension property imported from `com.fenmemex.mobilecore.kotlinextensions`, casts it to `SBMNavigationDrawer`, asks it for `getFirstAvailableFragment(show)`, and calls `transitionTo` with two false flags. The core extension is now the function `getNavigationDrawer()`, so both the import and the read have to move to the function form. The cast, the false-only guard and the transition stay as they are.

The local `val navigationDrawer` no longer shadows an imported name, but I keep it so the rest of the body reads the same. The unchecked `as` cast behaves as before: it throws if the host drawer is not an `SBMNavigationDrawer`. Other callers of the old property across the app probably need the same rename, and I still have to search for them. A test should check that false triggers the transition and that null and true do not.